The view models, adapters and utilities still log through the old `ZLExtUtils.logAnyDebug` holder and import API interfaces from bare packages such as `api`, `service`, `netapi` and `executor`. Those locations no longer match where the shared code lives. Every caller should point at the current homes of the debug-log helper, `CurriculumApi`, `AdFileApi` and the executor provider, so the modules build against one consistent layout.

In this view model, the success branch of the follow-status request calls `ZLExtUtils.logAnyDebug(msg as String)`. It also imports `CurriculumApi` from `api` and `AdFileApi` from `service`. The same helper and interfaces are reached through different stale packages elsewhere: `AdFileApi` comes from `netapi` in one file and from `api` in others. The cause is that the debug logger now lives as a top-level function in `com.base.common.util`. The API interfaces belong under `com.lorraro.curriculum.api` and `com.business.pack.api`. I could keep a `ZLExtUtils` shim that forwards to the new function, but that leaves two spellings around. Importing `logAnyDebug` directly and calling it bare is cleaner.

The behaviour should stay the same. The call still sits inside the `baseResp != null && baseResp.isSuccess` check, and the `msg as String` cast is untouched. The same sweep covers the other callers. In `LogoutViewModel` that includes the int-resource overload of `logAnyDebug`, whose presence in the new location I still need to check. `ExecutorProvider` moves to `com.business.pack.util`, and its `mainThread()` call becomes `mainExecutor()`. A compile of every module that depends on these files is the real test, since a missing import or overload only shows up there.